The blended temperature the manager reports never includes the battery reading, so it comes out far too low, roughly 30% of the CPU temperature. The battery temperature should be tracked from the moment the manager exists, so the cooler shows a believable figure.

Right now getCurrentTemperature returns 0.3 times the CPU reading plus 0.7 times mBatteryTemperature. That field only changes when a BATTERY_CHANGED broadcast is handled, and nothing in the private constructor subscribes to that broadcast. So the battery term stays 0 and the result is just the CPU part. With CPU at 50 and battery at 35, the figure should be 15 + 24.5 = 39.5, but today it is about 15.

The fix is to register the battery receiver in the constructor. That is the one place every caller passes through, so I don't have to rely on each screen to remember a separate setup step. The manager is a singleton with a private constructor and lives for the whole process. For that reason I register with context.getApplicationContext() rather than the caller's context, so no Activity is kept alive by the receiver. I still need to check whether the registration helper already exists in this class or has to be written.

BATTERY_CHANGED is probably a sticky broadcast, so the first value likely arrives right away. Any read before it arrives still gives the CPU-only value, and I'll update the comment to say when the receiver is registered. A test should check that once a battery broadcast is delivered after construction, the returned value uses the 0.3/0.7 blend.